Every touch-area icon on this watch face (the centre toggle, both battery indicators, the three complications and the four corner shortcuts) is set up with the same icon size factor, 0.6, typed out separately at each call in `changeSurface` and `setRound`. Anyone who wants to adjust icon size has to find and edit ten scattered literals, and it is easy to miss one and end up with mismatched icons. The factor should be defined in one place and shared by all of these areas. The lock area keeps its own larger factor. Nothing should change visually.

Right now `changeSurface` calls `setAreaParameters` on `mToggle`, `mWBatteryMobile`, `mWBatteryWatch` and on the three complications, `mWidgetLeft`, `mWidgetCenter` and `mWidgetRight`. `setRound` does the same for the four corner shortcuts, `mShortcutTLeft`, `mShortcutTRight`, `mShortcutBLeft` and `mShortcutBRight`. Every one of these calls passes `TOUCH_AREA_SIZE` as the touch size, which is already a named value, and then a bare `0.6f` as the icon factor. The odd one out is `mLocker`, which gets `0.8f`. The 0.6 is clearly meant as one design choice, "how big an icon is inside its touch area", but it exists as ten independent copies.

That is the problem. If someone tunes icon size, they have to edit ten literals spread across two methods that sit far apart in the file. Missing one leaves, say, the bottom shortcuts slightly bigger than the top ones. Nothing in the code would flag the mismatch. Only looking at the face would.

I want every one of these calls to refer to `ICON_FACTOR` instead of the literal. That matches how `TOUCH_AREA_SIZE`, `WIDGET_FULL_PICTURE_SIZE` and `WIDGET_RANGE_COMPLICATION_SIZE` are already passed. No other code file changes here, so `ICON_FACTOR` has to be available in this class, either declared in this file or inherited, probably from `AbstractWatchFacePainter`. I still need to check where it lives and confirm its value is 0.6f. If it is anything else, this stops being a pure cleanup and every icon on the face changes size. I also need to check that it is a float, or at least a type the `setAreaParameters` overloads accept for that position.

I am deliberately leaving `mLocker` on its `0.8f`. It is a different element with a different size, so forcing it onto the shared factor would be wrong. Giving it its own named constant might be worth doing later. It is not needed to stop the shared icons from drifting apart.

The complication calls use the longer `setAreaParameters` overload that also takes the picture and range sizes. Only the icon-factor argument changes there. The centre coordinates, the mirrored 84/516 placement and the `setIconDisplayOffset` calls that follow all stay as they are. In `setRound`, the shortcut positions still depend on `mWidth` and `mHeight`, which matters because `setRound` may run before or after `changeSurface` depending on how the surface is set up. Using a constant for the factor does not change that ordering question, because the factor does not depend on surface size. Before finishing I should search the file, and probably the base painter too, for any other `0.6f` passed to `setAreaParameters`, so no icon area is left on a literal.

Behaviour is meant to be identical, so a test should pin the resulting geometry. For a known scale, each of the ten areas should report the same icon bounds before and after the change. `mLocker` should still use 0.8. Two areas at mirrored positions, such as left and right complications or top-left and top-right shortcuts, should report equal icon sizes. A check that all ten areas share one icon factor would catch the drift this change is meant to prevent.